When the danmaku enhance plug-in is on, every danmaku checked against the filter or highlight settings re-splits the comma-separated keyword and user-ID lists from scratch. A rebuild runs this check once per danmaku, so the same config strings get parsed again and again. On large danmaku sets this is wasted work during rebuilds. The lists should be parsed once per loaded configuration and reused for every item. Filtering and highlighting behaviour must stay exactly as it is now, and nothing should change when the plug-in is off.

Right now `load` returns the raw `DanmakuEnhanceConfig`, or null when `NativePlugin.DANMAKU_ENHANCE` is disabled. `allows` and `marked` then call `words(...)` on `blockedKeywords`, `blockedUserIds` or `highlightKeywords` on every invocation whose matching flag is enabled. `words` splits on commas, trims, and drops empty entries, which builds fresh lists each time. The callers probably load the config once per rebuild and pass it to these two functions for every item, so the cost grows with danmaku count times list length, and almost all of it is redundant.

My plan is to have `load` return a small holder, `Rules`, built from the config. It copies `enableFilter` and `enableHighlight` and runs `words` once for each of the three lists. `allows` and `marked` take `Rules?` and read the pre-split lists. That keeps the null case, plug-in off, meaning "allow everything, mark nothing" exactly as before. I could instead memoize `words` keyed on the config instance, but a cache on a singleton adds lifetime and staleness questions. An explicit per-load value ties the parsed lists to the rebuild that asked for them, which is simpler.

The matching semantics stay unchanged. Keywords are matched case-insensitively with `contains`, and the user hash is matched with exact list membership. The signature change touches every caller of `load`, `allows` and `marked`, so those call sites need a look. They probably only pass the loaded value through, so a type change is likely all they need. A test should pin the existing behaviour under the new holder:
- whitespace and empty segments in the lists are ignored;
- a blocked keyword hides an item regardless of case;
- a blocked user hash hides it;
- a highlight keyword yields a copy with `HIGHLIGHT_COLOR`;
- disabled flags and a null `Rules` leave items untouched.